The widget modules, and other classes across the app, do their null checks through several separate `ArgChecks` helpers that live in different packages. StepsWidget uses the one in `preconditions`. These checks should go through the Kotlin runtime's standard null-check helper instead, so that every class validates its arguments the same way.

StepsWidget currently imports `preconditions.ArgChecks` and calls `ArgChecks.checkNotNull(context, "context")` at the top of both `createRemoteViews` and `applyRemoteViews`. Other classes use same-named helpers from `app.check`, `checks`, `lang` and `app.util`. Having several copies of the same precondition helper is the problem. I am switching every caller to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull` and `checkNotNullParameter` with the same signatures. That makes the swap mechanical. I prefer it over picking one of the existing `ArgChecks` variants, because those are probably just wrappers around the same check.

In this file I only replace the import and the two call sites. The argument and the "context" label stay exactly as they are. The guard still runs before `RemoteViews` is built, so a null context fails right away. PowerWidget, CalendarWidget, the adapters and the receivers need the same edit. Once nothing references the old helper classes, they can probably be deleted, but I still need to check that. A test should show that passing a null context to either method still throws immediately.